The field declarations in MetaPdfActivity are hard to scan because nearly every property is followed by a blank line. A few functions also have stray blank lines before them or no break after them. Separately, `hasValidExtension`, the check that a file name ends in a short alphanumeric extension, is private. Other code and tests therefore cannot call it, even though its rules are spelled out in its comments and are worth pinning down. I want the declarations tightened into compact groups, and the extension check reachable from outside the activity. Its rules and everything else in the reader should behave exactly as they do now.

Right now `MetaPdfActivity` declares its state one property per paragraph. `currentPage`, `pdfProtocol`, `fileSize`, `pageRecord`, the search and playback fields, the reader font and background settings, and later clusters such as `isDownloading2`/`currentPage2`/`saveRecordFlow` and `startTime`/`isPaused`/`queryId`/`pdfItems` each sit alone between blank lines. The companion constants `TOPIC`, `BOOKSHELF`, `SLIDE` and `SEARCH` are spaced the same way. The result is a long, airy block in which the real groupings disappear. Those groupings are marked by the blank lines that already separate, for example, the topic/book fields from the loading flags. I plan to drop only the blank lines inside each cluster and keep the ones between clusters. That way the existing grouping becomes the visible structure.

A few places go the other way. The blank line before the `//--- ppt ---` banner, the one before `setBarsVisible`, and the one before `loadComplete` also go. This is purely layout. No declaration, initializer, modifier or order changes in any of these spots, so behaviour is untouched. The lazy view models, `registerForActivityResult` and the `AppPreferences` reads keep their exact text and position.

The one substantive edit is the visibility of `hasValidExtension`. As private, it can only be exercised indirectly through whatever flow in the activity calls it. That makes its rules awkward to test and impossible to reuse. The rules are documented next to it. It takes the last dot via `lastIndexOf('.')`. It rejects a name with no dot, a leading dot such as ".pdf", and a trailing dot. It requires the extension to be 2 to 4 alphanumeric characters. So "a.tar.gz" passes on "gz", and "x.jpeg5" fails on length.

I'm choosing to drop `private` and leave it as a public instance method. I considered moving it into the companion object or to a top-level function, since it doesn't touch activity state. Either would be a cleaner home and would spare callers from needing an activity instance. But that means relocating the code and updating every existing call site. I'd rather keep this change minimal and behaviour-preserving. A narrower `internal` or a testing-only annotation is also possible. Plain public matches how most members of this class are already exposed, such as `getSelectedText`, `isSlideMode` and `clearSearch`. Other files around this work are also being opened up or given caller-facing names, and this fits that direction.

I still need to check the rest of the project for anything that shadows or duplicates this check. A second copy could drift from these rules. Making this one public is only useful if callers actually switch to it. I also need to confirm that no subclass or extension already declares a member with the same signature, which would now clash.

A test should pin the documented edge cases directly:
- a plain "doc.pdf" is accepted;
- "a.tar.gz" is accepted on its last segment;
- "x.jpeg5" is rejected;
- ".pdf", "file." and "noextension" are rejected;
- a one-character extension is rejected;
- a four-character one is accepted.

A non-alphanumeric character in the extension, like "a.p-f", should be rejected. Because the method is an instance member, the test will need an activity instance, for example through Robolectric. It might instead justify a later move to a static helper.